The second parameter of GetUnlockIDs in the stage classes is named isRare (israre in one class), which reads like a boolean flag. It is really -1 or an index into the rare-character list. It should be renamed everywhere so callers stop passing flag-like values that throw.

In Stage_SpWizCave, GetUnlockIDs(int id, int isRare) checks isRare against -1. Any other value is used directly as an index into RareCharlist(). With -1 it switches on id, and only 10, 20 and 30 map to a character. The name suggests a yes/no flag, but passing 1 as "true" indexes the array, and on a short list that throws. The Javadoc already has to explain this. The sibling stage classes (Hydra, ChaosCave, DragonDuke and others) share the same signature and the same trap, and ChaosCave even spells it israre.

I'm renaming the parameter, and its Javadoc, to rareIndex consistently across all of those classes. I'm not changing the type or adding a separate boolean, because the -1 sentinel and the index values GetRareCharIndex probably returns are what callers already rely on. Comments that mention isRare, such as the ones near RareCharlist, need updating too. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that -1 with id 10 gives 1113 and that an out-of-range index still throws.